The refund tests for consultation orders and question orders jump straight into the after-sales screen by launching it directly. No user ever gets there that way. A user goes through My Orders, picks the order type (咨询订单 or 问题订单) from its menu, then opens the 售后 tab. The tests should follow that same path, so that they check what users actually see and can reach.

Right now QueryOrderTest and QuestionOrderTest each start AfterSellOrderActivity on their own with a bare Intent, then tap the row they want. That skips the way into the screen completely. If the order-type menu, the 售后 tab or the refund-list fragment inside MyNewOrderActivity broke, both tests would still pass. It also means each test builds the screen itself. I'd rather put one helper on ExpertScreens that both test classes call with the order kind and the row text. It starts MyNewOrderActivity, clicks my_order_type, taps the row for the kind, waits for "售后" and taps it. After that it waits until a QueryRefundListFragment is attached and its view shows the expected text, and only then clicks that row.

The fragment loads after a network call and may not be attached yet, so the wait loop has to settle the activity and treat a null fragment as "not yet". Looking the fragment up again for the click is fine, since the wait has already made sure it is there. Once both tests call the helper, their AfterSellOrderActivity imports go away. The tests then keep pinning what comes after the click: the refund detail screen opens with its refund number or question text. That now proves the full user route works.